The subjects the last-page buttons emit into have misleading names. The favourite tap goes into `pageLoadSubject`, and the like tap goes into `openSubject`. Anyone reading the click handling or the view model can easily misread what each stream means. The click-handling code should name these streams after what actually happens, with no change in behaviour.

In `ActionClickListener`, a tap on the favourite action reads `viewModel.bookmarkedSubject.value`. When that value is present, the listener pushes it into `pageLoadSubject` and logs `LASTPAGE_FAVORITE_CLICK`. Any other action pushes `Unit` into `openSubject` and logs `LASTPAGE_LIKE_CLICK`. The view model's own doc comments already say these are "a tap on the favourite button" and "a tap on the like button". The names are the only problem, and "page load" and "open" actively point readers in the wrong direction. The view model is getting a wider naming pass: the favourite tap becomes `favoriteClickSubject`, the like tap becomes `likeClickSubject`, and `pageSubject` becomes `loadState`. This listener has to follow that rename, or it stops compiling.

I am deliberately keeping everything else the same. The null guard on `bookmarkedSubject` stays, the analytics labels stay, and `adapter.viewModel` is still used. This is a pure rename, so nothing behavioural should move. A test should check that a favourite tap emits the current bookmark value on `favoriteClickSubject` and emits nothing while `bookmarkedSubject` has no value. It should also check that a like tap emits once on `likeClickSubject`. Other places that use the old names probably need a search as well.